The delayed-action classes are built through constructor-style methods named after each class, such as m_ActionAfterChance_new. The codebase is moving to a single conventional initialiser name. The retry-offered path should construct its queued action the same way as the other callers, so the project compiles and reads consistently.

Right now g_GSOnRetryOffered builds an ActionAfterChance through m_ActionAfterChance_new(). It queues that action on bb_delayutils.g_Delayed with the DelayRetry tweak scaled by 1000, then sets c_MatchChance.m_delayingUnload. The action classes are moving to a plain init() initialiser, and the same rename is happening in c_MatchChance, the pairs, negotiate and message screens. Once the old per-class name is gone, this call site no longer compiles. So the only edit needed here is to call init() instead. I keep the delay expression and the m_delayingUnload assignment as they are, because behaviour should not change.

I'm not adding a compatibility alias. It would keep two names alive, and the other call sites are already switching. I still need to check the rest of the project for leftover m_ActionAfterChance_new references. A test should confirm that when a retry is offered, one ActionAfterChance is queued with the scaled delay and m_delayingUnload ends up true.